An OCSP validator instance that has just refused a certificate (revoked or unknown) should still accept a good certificate checked on it afterwards. Both the older and the newer OCSP validators need this. Callers reuse one initialised validator for many certificates, so an earlier refusal must not affect later checks.

The current test loops over a revoked and an unknown certificate on one validator. It expects a CertValidatorException whose message contains "keyCompromise" or "UNKNOWN", but it never validates anything on that validator afterwards. Nothing pins down that an instance stays usable after a refusal. The likely cause is per-call state, such as the last response status or a stored error, kept on the validator instance. That state is probably not cleared when validate starts, so a refusal leaks into the next call. I would rather reset or localise that state inside validate than tell callers to build a fresh validator per certificate, because reuse after init is the natural way to use it. The exact fields still need a look in both OCSPCertValidator and OCSPCertValidator2.

For the tests, I extend the existing loop with a final validate of the good signing certificate on the same instance. I also add a test for the older OCSPCertValidator. It is initialised with the responder URL and the "lms"/"secret" password login, must refuse the revoked certificate, and must then accept the good one without throwing.